The protobuf builder classes in com.og.protocol.match, starting with the OGMedalInfo builder, do not compile. Their imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. The same problem appears in the sibling builders for OGGetFromUserInfo, OGGetFromUserInfoEx, OGStartUpMatchGame, OGUserGoldInfo and OGSignUpInfo. These builders must compile against the protobuf library so the match-list messages can be built and parsed again, with no change in behaviour.

Today OGMatchListProtocol$OGMedalInfo$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: in its extends clause, as the return type of getDescriptorForType, and for the local that collects unknown fields in mergeFrom. In Java source, a nested type is referred to as Outer.Inner. The dollar form is only the binary name, so none of these references resolve and the file fails to compile. The fix is to write each of them in the dotted form. The builder's own class name still contains dollar signs, but that is a legal identifier and other code refers to it, so I leave it alone.

The sibling builders in this package share the same imports and the same three usages, so I apply the same edit to each of them. I am not changing any logic. mergeFrom still seeds its unknown-field builder from getUnknownFields(), so fields from earlier merges are kept, and the single-use handling of result is untouched.

Some details need a check while I compile. After the edit, two single-type imports have the simple name Builder: GeneratedMessage.Builder and UnknownFieldSet.Builder. javac may reject that pair. The code spells both out as qualified names, so it may be simplest to import only the outer classes. Descriptors.Descriptor also needs Descriptors itself to resolve. I should confirm that as well.

The test that matters is that the whole package compiles. Beyond that, a round trip through mergeFrom and build should return a message whose getDescriptorForType matches OGMedalInfo's descriptor and which keeps its unknown fields.